The open-search list screen breaks in several ways when filters are used. Removing a selected filter that no longer matches the current categories can crash or drop the wrong entry. Refreshing filter counts can throw while the count map is being walked, or store counts under the wrong key. The combined filter string often has unbalanced parentheses, depending on which of the category and model filters are set, so searches misbehave. Also, the two helpers that read a file's name and size through a content cursor leak the cursor if reading it throws. All four need fixing so filtering is reliable and resources are released.

In the block that prunes `selectedFilters`, the outer loop walks `i` over the selected filters and the inner loop walks `j` over `filterCategories`. When an entry matches a category name but that category's `getCats()` no longer contains `items`, the code removes index `i` and decrements `i`, yet the inner loop keeps running. The next `j` then calls `selectedFilters.get(i)` on a different element, or on index -1 if the first one was removed. So one selected filter can knock out others, or the loop can throw. Once the current entry is gone, nothing is left to check against the other categories. Breaking out of the inner loop right after the removal lets the outer loop move on to the element that shifted into slot `i`.

In the count refresh, the code walks the entries of what is probably `sourceFilterMap`. It matches with `entry.getKey().contains(name)` and then calls `sourceFilterMap.put(name, count)`. The match is a substring test, so `name` can differ from the entry's key. When it does, `put` adds a new key while the map is being iterated. That can throw a ConcurrentModificationException, and at best it leaves the entry being examined with its stale count. The comment says the map entry is meant to take the fresh count, so `entry.setValue(...)` is the right call. It updates exactly the entry that matched and never changes the map's structure during iteration.

The filter-term builder has unbalanced parentheses. With both an existing term and a category filter, it inserts "(" at the start of the string. When only a model filter is present, it writes a ")" with no opening "(". When no model filter is present, nothing ever closes the group. I want exactly one group. The category branch should only join with "|" when a term already exists. The model branch should open "(" when it starts the term and close ")" in either case. A trailing close is also needed when there is no model filter but the term is non-empty. That last case assumes whatever built `filterTerm` before the category step opened a "(", and I still need to check that earlier code. I am leaving the leading space that the empty-term branches produce as it is.

For the two cursor helpers, `getColumnIndexOrThrow` and the reads after it can throw, and then `cursor.close()` is skipped. I'll wrap the body that uses the cursor in try/finally so it always closes. I prefer that to try-with-resources here to keep the existing null check and structure intact. The second helper's outer catch still handles and logs the exception as before.

Tests should cover these cases. Pruning when the first selected filter is invalid must not throw or remove a valid neighbour. A count refresh where the category name is only a substring of the map key must update that entry without adding a key or throwing. The builder needs each combination of prior term, category filter and model filter, asserting the parentheses balance. A cursor whose column lookup throws must still be closed.